The gold SIP bottom-sheet bindings, starting with the cancel-setup sheet, look up their child views through a helper called com.google.common.reflect.d_2.m. The name says nothing about what it does. It also takes its arguments as (id, view), the reverse of the usual view-binding convention. Anyone reading or maintaining these bind methods has to guess what the helper does. I want the lookups to go through the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly the same: which views are required, which are stored, and when binding fails. Do this consistently across the gold SIP bindings.

GoldSipCancelSetupBinding.bind finds each child through com.google.common.reflect.d_2.m(id, view). It finds btnCancelSetup first, then btnContinueSetup, ivContinueSavingsPlan, ivCross and tvYouAreJustAStepAway. It casts each one to its widget type and stores it. The lookups are nested null checks, and each one first assigns the current resource to the local `id`, probably so a later error path can report which view is missing. tvYouWillMissSaving is also checked for presence but never stored. The constructor is reached only when every lookup returns non-null, and the root is cast to ConstraintLayout.

The helper's name is unclear, and its signature takes the id first and the view second. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the lookup generated bindings normally use, and its name states the intent. I could also call view.findViewById directly. That would work, but it would drift from how the other bindings read and from what the generated code expects. So I'm using findChildViewById and swapping the argument order at each call site.

The main hazard is the argument order combined with the inline `id = ...` assignments. Each assignment has to stay inside the call, now as the second argument, so that `id` still names the view being looked up when a check fails. The nesting order, the casts, the presence-only check on tvYouWillMissSaving, and the ConstraintLayout root cast all stay as they are. I'm assuming findChildViewById returns null for a missing child just as the helper did. If it did not, the null checks would behave differently, so I still need to confirm the helper's semantics before treating the two as equivalent. GoldSipDisableBinding, GoldSipPauseBinding and GoldSipConfirmBinding use the same pattern and get the same replacement. Once nothing calls d_2.m, I should check whether anything else still depends on it.

A test should inflate each gold SIP layout and check that bind returns a binding with every stored field non-null. It should also confirm that a layout missing a presence-only view, such as tvYouWillMissSaving here, still makes bind fail. Where the failure message carries the resource name, the test should check that the name reported is the view that is actually missing.